The Compose lambda classes return the unit value through an oddly named holder, `na.v_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The title-content lambda should return the standard Kotlin unit like the rest of the codebase, so readers and callers see a familiar type.

Right now `FleetVehicleTitleContent` imports `na.v_2`, and both branches of its classId switch call `render` with the composer and the int-converted second argument, then return `v_2.a`. The name `v_2` is unclear. It is probably meant to be the unit value, and many sibling lambdas do the same thing: `ActionDispatcher`, `FlagToggler`, `TabContent`, `RouteListContent` and others. The fix is a direct swap. I import `kotlin.Unit` and return `Unit.INSTANCE` in both cases. I could have written `kotlin.Unit.INSTANCE` fully qualified at each return, the way several siblings inline it. This file already uses a short import, though, so keeping that pattern keeps the edit small.

The behaviour of the switch stays the same. Both branches still render and return the same kind of unit value. The same replacement has to happen across every class that still refers to `na.v_2`, so that nothing is left depending on it. After that, I still need to check whether `na.v_2` itself can be deleted.

A test should check that `FleetVehicleTitleContent`'s invoke, for both classId 0 and any other classId, returns an object identical to `kotlin.Unit.INSTANCE`. It should also confirm that `render` still runs in both cases.